The settings screen's dialog-showing code upcasts `dialogFragment` to `Fragment` right before adding it to the fragment manager. It is probably already that type, so the cast only adds noise and triggers a compiler warning. We want the dialog shown the same way, without the leftover cast or the unused import.

In `SettingsActivity`, the show-dialog path logs `last_UI_action`, then begins a transaction on `supportFragmentManager`. It adds `dialogFragment` under `tag.name` and commits with `commitAllowingStateLoss()`. The argument is written as `dialogFragment as Fragment`. Since the `add` call compiles with the variable alone, its declared type is probably already a `Fragment` subtype, most likely a `DialogFragment`. That makes the cast a no-op, and Kotlin flags it as redundant. The `androidx.fragment.app.Fragment` import exists only to support this cast.

I'll pass `dialogFragment` straight to `add` and delete the import. I still need to check that nothing else in the file uses `Fragment` by its simple name. The tag, the state-loss commit and the comment explaining it stay the same. Behaviour is unchanged, so the only thing to confirm is that the dialog still appears under its tag name.